In the image edit screen, uploading an edited image can fail in two ways that leave the user stuck. If the output file cannot be opened, the upload still starts with whatever is at that path. If the network request fails, the wait dialog stays open. Both failures should close the dialog and tell the user.

Right now, when saving the edited bitmap, `new FileOutputStream(mFilePath)` can throw `FileNotFoundException`. The catch block only prints the stack trace, so execution continues past the try/finally and the upload goes ahead with a stale file or none at all. The wait dialog is probably showing at this point, since the success path later depends on it. In the network error listener, the code builds `errorMsg` from `getErrorMessage(error)` and the status code, then shows a toast, but it never dismisses the dialog. The spinner stays up over a failed request.

For the file case, I'll dismiss the dialog, show the existing `str_upload_failure` string, and return from the catch. The finally block still runs first and closes `fos` if it isn't null. For the network case, calling `dismissWaitDialog()` before the toast is enough. I also need to update the comment above the compress call. Tests should check that no upload request is made when the file can't be opened, and that the dialog is gone after either failure.